The home feed's countdowns keep running after they stop mattering. Every data page starts a once-a-second countdown on the feed's shared timer. None of these countdowns stops when the page is dropped, when a silent "refresh_home" rebuilds the feed, or when the home screen is destroyed. Stale tasks pile up, keep posting work to the UI thread for views that are gone, and hold the old activity in memory. Each page's countdown should end with its page, and the feed's timer should end with the screen. Separately, a feed banner of an unrecognised kind should show as an empty page instead of breaking the feed.

Right now FeedPagerAdapter's instantiateItem schedules an anonymous TimerTask on refreshTimer for each data page, repeating every 1000 ms from 0. Nothing keeps a reference to that task. destroyItem only removes the view from the container. HomeActivity builds a fresh FeedPagerAdapter when feed data arrives, and it leaves any previous adapter's timer alive; the silent refresh instead replaces the cards of the existing adapter. onDestroy does not touch the timer either. So tasks accumulate for the life of the process. The same instantiateItem path leaves the layout null for a banner type it does not know, and that probably blows up or adds nothing to the container. I'll give that case a plain empty View so the page count still holds.

The fix is to remember each page's task, keyed by the page view, in a map on the adapter. destroyItem receives that same object, so it can look up the task, remove it from the map and cancel it. I considered one timer per page, but a Timer owns a thread, so sharing the timer and cancelling tasks is cheaper. At the activity level, cancelling the whole timer is the right tool. Before replacing feedAdapter, I cancel the old adapter's refreshTimer. In onDestroy I cancel it too, before the try block that swallows exceptions from super.onDestroy. A cancelled TimerTask's run may still be in flight, but that is harmless. Pages without a countdown have no entry in the map, so the null check in destroyItem covers them.

For the tests, the unknown-banner case adds a banner with an unfamiliar type to the fake server's feed. It checks that the adapter reports six pages and that page 5 has no text. The countdown test is trickier, because Timer.purge only counts cancelled tasks still in the queue. If the timer thread runs first, it may drop them on its own. I block the timer thread with a task waiting on a CountDownLatch. Then I fire "refresh_home" and wait until feed.cards changes. After that, purge on the adapter's timer should return 2, one for each data page shown before: the live round and the won round. After releasing the latch and calling onDestroy, scheduling on the timer must throw IllegalStateException, which proves the timer itself was cancelled.